The resource bundles reach fonts through a font-provider class in com.amazon.ebook.framework.font that is named just "h". That name says nothing about what the class does and makes the resources hard to read and maintain. The bundles should refer to the provider by a descriptive name, and every font they supply should stay exactly the same.

Right now DeviceCollectionsResources_es imports com.amazon.ebook.framework.font.h. It fills "device.collection.font" with h.getInstance().getFontWithFlags(791, true, false). Why the class is called "h" is unclear, but nothing about it reads as a font provider. The fix is to give that framework class a descriptive name, FontProvider. The same singleton pattern and the same getFont and getFontWithFlags methods stay as they are, so each call site only needs its import and receiver updated. The font IDs and flags must stay exactly as they are.

The rename breaks every reference to the old name, so all the resource bundles that use it have to change together. Some import the class, like this Spanish one, the en_GB, pt, fr, cs_CZ and it bundles. Others, such as UITextLineItemResources_de, use the fully qualified name inline. I still need to search for any remaining uses of the old name. A compile check across all locales is enough. A test could also load a few bundles and assert that each font key resolves to a non-null font.